The duty-hour totals under the ELD graph can show a minute short. Some exact spans, such as 4 hours 40 minutes, come out as a fraction just below the whole minute and are cut down to it, so a driver may see 4:39 instead of 4:40. Drivers and inspectors compare these totals against their logs, so each total should be shown to the nearest minute. A value just under an hour should read 1:00, never 0:60.

The graph keeps each status duration as a float number of hours, and the formatter probably cuts it down to whole minutes. The logs test has hidden this because its two-days-ago day runs ONDUTY 06:00, DRIVE 07:00 and OFFDUTY 11:00, so every span is a whole hour. If DRIVE moves to 06:20, driving becomes 4 h 40 min, which is 4.6666665 h in float. That is a hair under 280 minutes, so truncation gives 279 and shows 4:39. On-duty becomes 0:20. I will move the test's DRIVE event to 06:20 and expect driving 4:40 and on duty 0:20, so the test catches the bug.

The fix is to round each total to the nearest minute instead of flooring it. Nudging the float by an epsilon before flooring would hide this case and still be wrong for others. The hours and minutes have to come from the rounded minute count. Otherwise 59.9994 minutes rounds the minutes to 60 while the hour stays 0, and the total reads 0:60. I will add a duty-rules check that a SLEEP span of 0.99999 h gives sbHours of "1:00". The dashboard test's comment also says the totals are rounded down, so it needs to say nearest minute. With rounding, the parts can land a little above or below the true time, so its sum tolerance needs a look.